When a test host creates several Application instances in one process, AppLifecycleManager keeps the first one's singleton. Later applications never register the callbacks, so their foreground/background listeners never fire. Each new application should get a manager that tracks its own activities.

Right now getInstance builds the singleton only when instance is null, and it registers the activity lifecycle callbacks only on the application passed in that first call. In a real process there is one Application, so that works. A test host such as Robolectric can build a fresh Application for each test in the same JVM, though. The static instance then stays tied to an application that is gone, and the new one's activities never reach it. The started count and the listeners stop reacting, so a foreground refresh never fires in later tests.

I'll have the manager keep a reference to its Application. When a different application asks for it, getInstance builds and registers a new manager. I could clear the static field from the tests instead, but a reset hook would leak test concerns into production code. Keying on the application fixes this without any reset. One thing to check: listeners registered on the old instance are dropped, which is probably fine because they belong to the old app. The session tests should sign in across several tests and show that coming back to the foreground still triggers the refresh each time.